Several parameter and local names in the Toolbar class don't describe what they hold. Examples are a tab identifier called `observer` and adapter positions called `arg0`. Readers have to work out what the values mean. These should be renamed to descriptive names, with no change in behavior.

In `Toolbar`, `sendBackPlatformBroadcast` takes a string named `observer` and puts it into the bundle under the key "backPlatformWhichTab". The name is misleading, because the value identifies which tab, not an observer. I'm renaming it `whichTab` to match the key. In the adapter, `getItem` and `getItemId` use `arg0`, which is unclear. It is the list position, so I'm calling it `position`, the usual name in Android adapters. The bundle key and the broadcast action string stay the same, so anything receiving the broadcast is unaffected.

The same cleanup applies to vague locals elsewhere: `dp` in the `dispatchEvent` helpers becomes `dispatcher`, and `strs`/`str` in the JSON line splitting become `lines`/`line`. These are purely local renames. No signatures, overrides or call sites change meaning, so there is nothing to update elsewhere. No new test is needed beyond checking that the code compiles and existing behavior holds.